The dropdown's keyboard navigation lives inline in a long `onPreviewKeyEvent` lambda inside `Dropdown`, and its helper classes are private and untyped, with items as `DropdownItem<*>` and click callbacks taking `Any?`. The key handling and menu content should become reusable, type-safe pieces that keep each item's value type `T` end to end, with no change to how arrows, Enter and Escape behave.

Today `DropdownMenuKeyHandler` is a private class that takes `List<DropdownItem<*>>` and an `onItemClick` of `(Any?) -> Unit`. For Up and Down it calls free helpers such as `getFirstItemIndex(items)` and `getPrevItemIndex(items, index)`, and Meta or Alt jumps to the first or last item. Because the list is star-projected, any caller that wants a typed value back has to cast. I make the class generic in `T`, type the list as `List<DropdownItem<T>>` and the callback as `(T) -> Unit`, and make it internal so `Dropdown` can hand it to `onPreviewKeyEvent` in place of the inline lambda. I rewrite the index helpers as extension calls on the list, `items.getFirstItemIndex()` and the like. That still needs a look where those helpers are defined so their signatures match, whether they live in another file or are converted there. A generic extension also reads more naturally than threading `items` through each call.

Other code has to follow. `DropdownMenuContent` gets the same generic treatment. `Dropdown` must turn `selectedIndexState` into a `MutableState` rather than a delegated `var` so it can be passed on. The `DropdownItem` class moves elsewhere. The move to `ripple` and `PointerIcon` probably comes from a Compose upgrade in the same change. A test should pin down stepping, the Meta/Alt jumps, behaviour with -1 selected, and that Enter passes the typed value.